Images written into PDFs through PdfImageEncoder get the wrong colour space. Bitmaps recompressed to JPEG, and raw pixel data of three bytes per pixel, are tagged DeviceCMYK. One-bit binarized images are tagged DeviceRGB. Viewers therefore show them with wrong colours or a garbled layout. Each image should declare the colour space that matches the data it actually holds.

Today both JPEG paths of the encoder set colorSpace to ColorSpace2.DEVICE_CMYK with bitsPerComponent 8. These are the branch that calls rasterImage.pixelDepth() and the recompress path that recycles target and sets recompressed. A JPEG made from the bitmap holds three components, so a four-component CMYK space makes a reader expect data that is not there. In the switch that picks space, case 0 also picks CMYK, but that data is three bytes a pixel from BitmapOps.toImageData. Case 2 is the one-bit binarized output, yet it picks RGB.

The fix is to set the colour space so it matches the component count. Both JPEG paths and case 0 become DEVICE_RGB, and case 2 becomes DEVICE_GRAY. I leave bitsPerComponent and the other cases alone. Deriving the space from the pixel format would be more general, but the mapping here is fixed per case, so explicit constants stay clear. A test should encode each case and check that /ColorSpace matches: RGB for JPEG and three-byte data, Gray for binarized data.